The past-tips screen should show all the finished tips in one scrolling list, each with its status, match, date, country, pick and odds. Today the old-tips adapter inflates a row layout whose view ids do not line up with what the rest of the app now uses, so the rows do not display the tip fields. Past results should render in the same row style as current tips.

OldtipsAdapter currently inflates final_old_items and looks up status, game, date, country, pick, odd and cardview in its holder. TipsAdapter and MainsAdapter are also moving to the row layouts that match the ids the rest of the app expects. A new past-tips activity feeds OldtipsAdapter with the four old-results calls, so this adapter needs to render real rows. If the inflated layout lacks an id, findViewById returns null, and the holder only fails later at bind time. I'm pointing OldtipsAdapter at tips_items, the layout TipsAdapter also uses, so the two adapters share one row. I'm switching the lookups to tvStatus, gameTv, tvDate, tvCountry, pickTv and tvNewOdds, keeping cardview. I'm not giving the old tips a separate layout, because the fields are identical and a second copy would drift again.

I'm also updating the comment in onCreateViewHolder so it lists the ids the layout must contain. I still need to check that tips_items defines every one of these ids with view types that match the holder fields. A Robolectric test should open the past-tips screen against the stub tips server. It should assert that rows appear and that each row's status, game, date, country, pick and odds text are non-null and filled.